The read options sheet ignores the reader's colour theme. Choosing another theme while the sheet is open leaves the sheet in its old colours. The sheet should take on the chosen theme's background and text colours while it is shown. A sheet that has been closed should stop following theme changes.

Right now ReadOptions.getReadTheme always returns R.style.ReaderTheme, whatever page background the user has picked. So anything that reads its theme colours (the reader styleable) from that style gets the same fixed set. A theme such as brown can never reach the options sheet through it. The selected background already has a style, from getBGStyleResId. The simplest fix is to have getReadTheme return that style and drop the R import. I prefer this to keeping a second fixed style that would have to be kept in step with the choice. SettingDialog then needs to join ThemeViewsMgr as a callback when shown and apply the mapped colours. It must leave when dismissed, so that a closed sheet does not keep being recoloured.

A test should open the sheet and tap the brown theme. It should check that the root background and a mode label's text colour match the brown reader background and text colours. Then it should close the sheet, open a new one and pick white. The new sheet should turn white while the closed one stays brown.